The track response serializer for online orders is written against types and calls with unclear names: a descriptor class, a nullable-wrapper helper, a string serializer singleton, and one- or two-letter methods on the decoder and encoder. None of these say what they do, and they do not line up with the kotlinx.serialization API the rest of the code expects. The serializer should use the library's real public types and calls. Its behaviour must stay the same: the same serial name, the same two optional, nullable string fields, and the same wire name for the track number.

Today the serializer implements an interface named `serialization.internal.G_2`. It builds its descriptor as an `oe.l0_2` and registers `title` and `track_number` through `k(name, true)`. It wraps a string serializer `x0_2.a` with `z3_2.u` for both child serializers. Decoding loops over `input.x(...)` and reads each element with `input.i(...)`. It records which fields it saw in `seenMask`, using bit 1 for title and bit 2 for track number. Any other index throws `le.o_2`. Encoding asks `output.A(serialDescriptor)` whether to write each field, writes with `output.F(...)`, and closes with `output.b(...)`. The code works as a sequence of calls, but nobody can tell from these names which library contract it follows. That makes it hard to check and hard to keep in step with the model.

Reading the calls against what a generated serializer has to do, the mapping is fairly clear. `l0_2` is the plugin-generated descriptor and `k` is `addElement`. `z3_2.u` is `BuiltinSerializersKt.getNullable`, `x0_2.a` is `StringSerializer.INSTANCE`, and `oe.j0_2.b` is the empty serializer array. On the decoder, `a`/`x`/`i`/`b` are `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. On the encoder, `F` is `encodeNullableSerializableElement`. `le.o_2` is `UnknownFieldException`. The parameter checks through `tc.a_2.j` become `Intrinsics.checkNotNullParameter`. I use the real kotlinx names directly rather than adding local aliases or wrappers. Aliases would keep a second vocabulary alive and would not match how the library's own generated serializers read.

The one spot that is more than a rename is `output.A(serialDescriptor)`. In the library, `shouldEncodeElementDefault` takes the descriptor and an element index. So the title check becomes `shouldEncodeElementDefault(serialDescriptor, 0)` and the track number check passes `1`. These indexes must match the order of `addElement`, which is title first and then `track_number`. If they are swapped, the "encode defaults" setting applies to the wrong field.

Everything else stays as it is. The serial name string stays unchanged. Both elements stay optional. The wire name `track_number` still maps to the `trackNumber` field. The bitmask values and the `TrackResponse(seenMask, title, trackNumber)` constructor call are unchanged, and the decoded values are still held as `Object` and cast to `String` at the end. A field that is null is written only when the default check says so, and the `encodeTitle || title != null` guard keeps that behaviour. The comment in `serialize` that still mentions `output.A` needs a look, so it names the new call.

This is not a one-file job. The item response serializer in the same package, the order-item-data serializer and the blog-by-category serializer under home landing use the same short names. They need the same translation so the package does not mix both vocabularies. There, the int and boolean serializer singletons map to `IntSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The model classes that expose a `serializers` array, such as the one read in the item response serializer, probably need their element types updated to `KSerializer` too. That still needs checking across the project.

For tests, a JSON round trip should pin the behaviour down. A payload with both `title` and `track_number` should decode into matching fields. A payload missing one or both keys should decode with that field null and the correct mask. Explicit JSON nulls should be accepted. Encoding a response with null fields should leave them out by default and write them when defaults are turned on, checked per field so an index mix-up in `shouldEncodeElementDefault` would fail. Finally, the descriptor should report two elements named `title` and `track_number`, both optional.